The player download service reaches straight into the internal stream fields of the download repository and the media player. Those internals should be able to change or become private without breaking it. The service should instead follow both the download-status stream and the player's download updates through their accessors, and behave exactly as before.

Today the service casts the repository to DefaultDownloadRepository and reads its downloadStatus field directly. It wraps that field in a FlowCollectorAdapter of kind 1 and hands it to a dispatcher running DefaultPlayerDownloadService$2, which posts the notification with downloadFailedCount and then clears the failed tracks. It also reads mediaPlayer.downloadFlow directly and feeds it to DefaultPlayerDownloadService$3, which calls launchQueueStateUpdate only when a download reaches COMPLETED. Both dependencies are on fields, so the service breaks whenever either owner hides or reshapes its stream. The startup block already goes through an accessor, getDownloadErrorFlow.

I'll switch both reads to the accessors, getDownloadStatusFlow() and getDownloadUpdates(), and leave everything else as it is: the adapter kind, the handlers and the launch order. I still need to check that each accessor returns the same underlying stream and not a fresh copy or a new subscription, or the service's behaviour shifts. Tests should pin two things. A status emission that gets through the adapter still triggers one notification and one clear. A COMPLETED download triggers a queue update, while any other status does not.